The binding classes take their binding component as a project-local `component.BindingComponent` type, and one takes an unclearly named type. This does not match the data binding library. Every binding constructor should accept the library's standard `DataBindingComponent` so the bindings line up with the framework and with each other.

Right now `DeleteNotificationBinding`'s constructor takes a `BindingComponent` from the `component` package. It passes that straight to `mapBindings` with 6 slots and to `DeleteBaseBinding`'s constructor. The sibling bindings do the same: `VoiceBubbleItemBinding`, `MainMenuBinding`, `HomeFragmentBinding`, `StatusBarBinding`, `SentTextBubbleBinding`, `CameraFaceTimeBinding` and `ImageBubbleItemBinding`. `TimePickerBinding` uses an oddly named `c_2` instead. `mapBindings` and the base-class constructors are library-facing, so the component should be `androidx.databinding.DataBindingComponent`. For this file I only need to swap the import and the constructor parameter type. The slot count and the cast order, which follows `DeleteBaseBinding`'s parameter order rather than slot order, stay as they are.

The type has to change in every binding together, along with `DeleteBaseBinding` and the other base classes, which probably still declare the old type and need a look. Any caller of these constructors also needs checking. In `ImageBubbleItemBinding` the model field read must become `time`. A compile of all bindings is the main check. A test should inflate each layout and confirm the views land in the right fields.